The live comment input rejects emoji whose UTF-16 high surrogate is U+D83E, such as 🤔 and 🥰, even though other emoji blocks work. It also seems to let through characters like backslash, '<', '=', '>' and '['. Comments should accept this emoji block and reject those stray symbols.

The `LimitInputFilter` in `LiveSendCommentView` gets a character-class pattern of allowed input. The `\ud83c` and `\ud83d` surrogate ranges are written with one level of Java escaping, so the regex engine sees `\uXXXX` escapes. The `\ud83e` range has two levels of escaping. That makes the regex see an escaped literal backslash followed by plain letters and digits. So the supplementary range the author meant never exists. What the class really holds is a backslash, the characters u, d, 8, 3, e, f and c, and a span from '0' to '\'. That span covers symbols like ';', '<', '=', '>' and '['.

The fix is to give the third range the same escaping as the two beside it. The regex then pairs the surrogates into the code point range the author meant. I'm not adding a separate emoji check, because the existing ranges already work this way and the filter's callback stays a no-op. A test should confirm that an emoji like U+1F914 now gets through the filter. It should also confirm that backslash and '<' are rejected, and that emoji from the other two surrogate blocks still pass. How `LimitInputFilter` applies the pattern, per character or per code point, probably affects surrogate handling, so it still needs a look.